In the plant list, recycled rows sometimes show the wrong picture. When a built-in plant has no matching drawable, its row keeps whatever image the reused view last showed, such as another plant's photo or a custom image loaded earlier. Rows without a matching image should appear empty instead.

In getView of PlantImageAdapter, for a non-custom PlantElement I normalize the image filename to plain ASCII and look it up with getIdentifier. The image is set only when imageid is greater than 0. When it is 0, the ImageView keeps its old content, and the comment even says it is "left as it was". Because the adapter reuses views, that old content belongs to some other row. Custom elements probably load their images through Glide, so a recycled view may also still have a Glide request running that could finish later and overwrite this row.

So at the top of the non-custom branch I'll cancel any Glide work on the view with Glide.with(view).clear(image) and then set the drawable to null. Only setting null wouldn't stop a late Glide load from arriving, so I need both. I'll change the comment to "left empty". The custom branch probably needs no change, but I should check that Glide always sets its image. A test should recycle a row from a custom item to a non-custom item whose name has no drawable and check that the ImageView ends up empty.